The view binding for the toolbar-with-constraint layout exposes the form container as `secondSection`. That name only says where the view sits, not what it is. The sign-up screen assigns `binding.secondSection` to its own `formLayout` field, so the mismatch is visible every time someone reads that screen. The binding's public field and constructor parameter should be called `formLayout`, matching how callers use it, while it still refers to the same view. Nothing else about lookup order, null handling or the root cast should change.

Today `ToolbarConstraintBinding` declares a public final `LinearLayout secondSection`. The constructor stores it unchecked alongside the other views. The static bind path looks it up with `ViewFinder.findChildViewById(rootView, ResourceIds.secondSection)` and passes it to the constructor only once every child, down to `toolbar`, is non-null. `BeforeSignUpActivity` then copies it into a field it calls `formLayout`. So the binding's name and the caller's meaning have drifted apart, and the fix is a rename on the binding side.

I am renaming only the Java-facing identifiers: the field, the constructor parameter, the local variable in bind, and its null check. The lookup keeps `ResourceIds.secondSection`, so the same view is resolved. I could also rename the resource id, but that touches the layout file and the id constants, and probably any other code that references the id directly, which needs a look first. Keeping the id fixed limits this to a source-level rename. The lookup order stays as it is, and so does the comment about the root cast: a missing child still takes the missing-view path, and a wrong root type still throws ClassCastException.

The constructor is public, and its comment says callers may bypass bind. Its parameter position and type stay the same, so existing positional callers compile unchanged. Any code that reads `binding.secondSection` breaks, though. `BeforeSignUpActivity` switches to `binding.formLayout`, and I still need to search for other readers of that field. A test should inflate or bind the layout and check that `formLayout` is the view with id `secondSection`. It should also check that bind still fails the same way when that child is missing.